Paying an unpaid invoice from the app needs a reliable checkout step. The user opens the checkout screen for an unpaid invoice, taps the payment button, picks a method such as QRIS from the offered list, sees the choice reflected on screen, and submits. The invoice should then be marked as awaiting payment, with the chosen method and its admin fee recorded, and the user taken to the payment screen. Nothing currently guards this flow against regressions, so a broken method picker or a wrong saved method could reach customers unnoticed.

The invoice tests already cover the list, the detail screen and the payment screen. The last test drives the payment screen and ends with invoice "inv-102" back at order_status 0. Nothing exercises the checkout screen, AccountInvoiceCheckoutActivity, where the method is chosen and the order is submitted. That is the step that writes payment_method and admin_fee, so a bug there would save wrong values silently. I want a test for it, built like its neighbours: Robolectric, the fake server, and Backend.settle after each action that hits the backend.

The test can't depend on the fixture's state or on the order the tests run in. So I set inv-102's order_status to 0 in the store first, then open the checkout with EXTRA_SELECTED_UNIQUE_ID. I could check the picker through the activity's own views, but the methods live in a DialogFragment. I'll find it by its tag, "payment_method_dialog", and read its list_payment RecyclerView, which should hold the two methods the fake server offers. I click the first row, QRIS, and settle. invoice_payment_label should then read "QRIS", which shows the choice made it back from the dialog to the screen. Then I press submit_button and settle again.

Last, I check the stored invoice rather than the UI. order_status should be 1, payment_method should be 250 (QRIS), and admin_fee should be 0. The next started activity should be AccountInvoicePaymentActivity, so submitting leads on to paying. The file needs JSONObject and the checkout activity class imported. The dialog tag and the view ids named here probably need to match the real layouts and fragment code, so I still have to check those.